When the deactivation screen is rotated, or otherwise recreated by a configuration change, it closes by itself. That happens because its static Maquina handoff is cleared on destroy. The screen should survive recreation and keep showing the same machine. The clearing should still happen when the screen is really leaving.

Today Desativar takes its machine from the static field Maquina, which the caller sets before launch. onCreate closes the screen if that field is null, and onDestroy always sets it to null. A configuration change such as a rotation destroys the activity and creates it again. So the new instance finds Maquina null and finishes, and the user loses the screen partway through. I keep the clearing, because it stops a later launch from picking up a stale machine. I only skip it when isChangingConfigurations() reports that the activity is being recreated. Moving the machine into intent extras or saved state is the other option, but that would change the caller contract shared by several screens.

The same pattern of a static handoff cleared in onDestroy appears in Manutencao, Reinstalar, Maquinas, POS and Imagem. Each of them gets the same guard, and the field's doc comment needs updating. A test should rotate Desativar and check that it stays open with the same machine. It should also check that finishing normally still leaves Maquina null.